The popup for a communication record has four image buttons whose variables and click listeners are named only by number (text1 to text4, option 1 to 4). Nobody can tell which button takes a note, places a call, saves the contact as a customer, or sends an SMS without opening each listener. I want these named after what they actually do so the popup code can be read and maintained safely. User-visible behaviour should stay the same.

Right now the popup is inflated from commpopitem, and each of imageView1 through imageView4 gets a listener of a numbered class (PopupOption1ClickListener and so on). Each is built with this adapter and recordData. The locals are called text1..text4 even though they are ImageViews, which is misleading too. Reading the listener bodies, the four actions are a note, a call, saving the record as a customer, and an SMS, in that order of the layout ids. So I'll rename the locals to noteButton, callButton, saveButton and smsButton. The listener classes become PopupNoteClickListener, PopupCallClickListener, PopupSaveCustomerClickListener and PopupSmsClickListener. The constructor arguments stay exactly as they are.

I'm keeping the layout ids imageView1..imageView4 as they are. Renaming them means editing the layout XML and any other references, and that is a separate, riskier change. The ids-to-action mapping is what matters. I have to be careful that each new name lands on the same id the old numbered class was wired to. Otherwise a tap would fire the wrong action, and nothing in the compiler would catch it. The listener classes themselves have to be renamed wherever they are declared, and any other references to the old names probably need updating too. The PopupWindow setup after this stays untouched. A test, or at least a manual check, should tap each of the four buttons and confirm it still does the same thing as before.